Several Robolectric test classes each carry their own copy of the same two chores. One finds the fragment the nav host is showing. The other taps a Home menu entry by its title on the header/footer grid, working out the position by counting the header rows. The copies differ a little, for example indexOf versus indexOfFirst. If the menu layout changes, every copy would need fixing. The tests should share one way to reach the current screen and to tap a menu item.

Right now StartAndHomeTest has a homeFragment helper that walks supportFragmentManager to nav_host_fragment_content_main and takes childFragmentManager.fragments[0] as HomeFragment. Its menuItemsOpenTheirScreensAndFacebook test looks up the GridViewWithHeaderAndFooter itself. It offsets the list index by headerViewCount times numColumns, because the grid's first row is its header, and then calls performItemClick. PagesRadioAndPushTest, CheckTicketTest and SuggestionsAndVotesTest each repeat the same lookup and offset arithmetic. AppHost is already the shared object the tests call for launchHome, run, runUntil and destination, so I'll put a screen(activity) and a tapMenu(activity, title) there. The tests then stop importing HomeFragment and the grid class where they no longer need them.

In this file, menuNames stays, since the test still asserts that title_official is missing from the menu. It now casts AppHost.screen to HomeFragment. The local tap wrapper keeps its AppHost.run(500) after calling tapMenu, so timing stays as before. One edge case: if a title isn't in listMenu, indexOf returns -1 and the click lands on a header cell rather than failing loudly. That matches what the old inline code already did, so I'm not changing it here. The existing menu-navigation and ticket-check tests already cover the helper, so they should pass unchanged.